The theme colors in our Compose UI are read through Java-style getter calls such as `getBackground5()`, `getColorTextPrimary()` and `getTextColorPromocode()`. In Kotlin this reads awkwardly and does not match how Compose themes usually expose values. We want every themed color to be read as a plain property named after the color, without the `get` prefix and without call parentheses. Screens such as the promo code card, the confirmation bottom sheet, the trainer time picker and the main header bar should switch over too. Colors on screen must not change at all.

Right now the promo code card reads each theme color by calling a function from the theme package: `getBackground5()` for the outer column background, `getBackground4()` for the card container, `getColorWhite()` for the rounded code field, `getColorPrimaryNew()` for the code text, `getColorTextPrimary()` for the title and `getTextColorPromocode()` for the description and the expiry line. Other screens follow the same pattern. The time picker passes these calls into `TimePickerDefaults.colors`. The header bar content uses fully qualified calls inside `animateColorAsState` targets. The confirmation bottom sheet uses them for container, button and text colors. The code works, but the getter naming is a Java habit. It makes every call site noisier than it needs to be.

What I want is for callers to write `background5`, `colorTextPrimary`, `textColorPromocode` and so on as property reads. The values almost certainly depend on the current theme, so they probably still have to be resolved in a composable context. The natural fit is a top-level property with a composable getter in the theme package. I'm inferring that the current functions are `@Composable`, since they are called from composable bodies. I still need to check the theme file itself. One option the code suggests is keeping the old functions and adding property aliases next to them. I'd rather not do that. Two parallel ways to read the same color invite drift, and the point is a single idiomatic surface. So I rename the accessors and move every caller in one go.

Every call site I'm touching is already inside composable scope. That covers the `Modifier.background` and `CardDefaults.cardColors` arguments in the card, the `TimePickerDefaults.colors` arguments, and the `targetValue` expressions of `animateColorAsState` in the header bar. A composable getter stays legal in all of them. The header bar file uses fully qualified names like `ru.weldafen.app.uicompose.theme.getColorTextPrimary()`. Those need the same rename in qualified form, not just an import swap. Import lists have to be updated alongside: the promo card imports six accessors, the confirmation sheet four, and the pass edit screen six, including `getColorErrorWarning`, `getColorGray500` and `getBackground17`. Any file I miss will fail to compile, which at least makes leftovers easy to find.

This should not change any behavior. Only the way each color is reached changes; the color each one resolves to stays the same. In the header bar, the `isScrolled` switch between `background4` and `colorPrimaryNew`, or between `background4` and `background5`, still selects the same colors. `Color.Transparent` and `Color.White` literals stay as they are. The card's padding, shapes and text styles are untouched. Other files beyond the ones I've listed surely use these accessors too, so I'll search the project for the `get`-prefixed names until none remain.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should show that the rendered colors are identical before and after. Screenshot or preview comparisons of the promo code card, the time picker and the confirmation sheet, in both light and dark themes if the theme supports them, would pin that down. A check that the header bar's scrolled and unscrolled colors match the previous values would catch a swapped argument.